The dairy subscription screen's data binding class is tied to the wrong base binding. It expects include bindings whose types and field names do not match the layout's real includes. Inflating the screen fails on the casts, or the class does not compile. The price labels also call a label helper through a class that no longer offers it. I want the binding to match the layout it inflates. Every include should be typed and named correctly, so the checkout button, days picker, delivery slots, payment methods, renew section, quantity message and prices bind and update again.

Right now DairySubscriptionBinding2 extends ContentFragmentBinding. It casts the bound views array into ActionButtonsBinding, PriceSummaryBinding, TotalBinding, FooterBinding and LoadingBinding, plus a Button and a TextView. All of its bookkeeping goes through the fields that base declares: contentConstraint, contentDaysPicker, contentPaymentMethods, contentQuantityPicker, contentRenewSubscription, contentDeliveryTimeSlots and daysLayout. Those are init, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. In that base, daysLayout is a TextView that gets the quantity string. The include types do not describe what the layout really contains, so the casts in the constructor and in onFieldChange are wrong.

The cause is a mismatched superclass. The base that matches this screen is ScreenButtonsBinding. Its fields are actionButton, loadingInclude, detailsInclude, totalInclude, footerInclude and messageText, and the subclass should bind through those. Its ChipFilterBinding3 field is still called summaryInclude, which does not describe it. I rename that field to daysLayout, since it holds the days picker. The constructor parameter can keep its old name and be assigned to the new field. Because of this rename, the name daysLayout now points to an include binding, not a TextView. The quantity text moves to messageText.

Another option is to keep ContentFragmentBinding and change its field types. But other screens probably depend on that base, and the view array order here already fits ScreenButtonsBinding's constructor. So I switch the superclass and keep the same array indices. os[3] becomes the button, os[7] the days chip filter, os[9] the plan selection, os[6] and os[10] the quantity and renew includes, os[8] the delivery slot chips, and os[2] the message text. The local field count stays at 13. The dirty flag masks and local field IDs stay the same, so only the casts and names change. The casts in onFieldChange must use the same types as the constructor: RadioGroupBinding for field 2, PlanSelectionBinding for 3, ChipGroupBinding2 for 6, ChipFilterBinding3 for 10 and ChipGroupBinding5 for 12. If any one of them differs, a child rebind throws ClassCastException at runtime, not at compile time. I keep the onChangeContent… method names and only rename their parameters.

Other parts have to move with this. The payment methods include is now a PlanSelectionBinding, and its variable setter is probably setSelection, not setItem. I need to check that against that include's layout variable. The quantity include still takes setItem. The label helper is called as a top-level setLabelText imported from app.callback, not through BindingAdapters. setViewVisible stays on BindingAdapters. All five children still need to be linked with setContainedBinding, invalidated, given the lifecycle owner, checked for pending bindings and executed after this binding's own views. Leaving one out would stop its LiveData from updating.

There are some edge cases. The days picker and delivery slots are both hidden together when the product is a one-time purchase. The discounted price line still force-unwraps the product value inside its flag block, so that block's behaviour does not change. The message text gets resource 2131953330 formatted with the quantity, and its visibility is set in the same block.

A test should inflate the screen and confirm that no cast fails. It should check that the action button's enabled state follows isCheckoutEnabled. It should toggle a one-time-purchase product and confirm that both the days picker root and the delivery slots root hide. It should confirm that changes in a child include's LiveData reach the parent binding. It should also check that the message text shows the formatted quantity and that both price labels render.